The "add" menu item in GiftsContribute opens the browser screen through a hard-coded class-name string, "com.pritevel.birthdaylist.Browser". If that class is ever renamed or moved, the build still succeeds and the app only fails at runtime. The launch should be checked by the compiler, and the other gift screens should launch the browser the same way.

Today onOptionsItemSelected in GiftsContribute handles R.id.mode_add by building an Intent with setClassName(this, "com.pritevel.birthdaylist.Browser"), then returns true. The string is only resolved when the activity is started. A typo, rename or package move therefore surfaces as a runtime failure instead of a build error, and refactoring tools won't update it. The fix is to import com.pritevel.birthdaylist.Browser and use new Intent(this, Browser.class). That is the same pattern this code already uses for MainActivity, so the two launches match. An implicit intent or intent-filter action would be overkill for an in-app screen.

The same string appears in GiftsList and GiftsSingle, both the androidx-prefixed and the plain AppCompatActivity copies, in two plain AppCompatActivity copies of Gifts and in the androidx-prefixed GiftsContribute, so I'm converting all of them together. That includes GiftsSingle, where the visit-button intent carries giftObject and loadingMessage extras, and those extras stay as they are. Behaviour otherwise shouldn't change. A test should confirm that tapping mode_add starts an intent whose component is Browser.